The settings dialogs identify their buttons and default choice with bare numbers (0 for OK, -1 for Cancel), and a comment is needed to explain them. Callers reading the result have to know those numbers. The button results should be expressed in the platform's own dialog terms, so the code says what it means and stays consistent across dialogs.

Right now AdvancedSettingsDialog passes buttonIds of 0 and -1 to the Dialog constructor, with a comment saying OK returns 0 and Cancel returns -1, and it passes 0 as the default choice. SettingsDialog does the same with -1 for its single Back button. Nothing is broken, but the meaning lives only in that comment. The Dialog base class already has OK and CANCEL constants, so I'll use Dialog.OK and Dialog.CANCEL for both the button ids and the default choice. That lets the explanatory comment go. I'd rather use those than add a private constant of my own, because callers can compare against the same names the framework documents.

I expect Dialog.OK and Dialog.CANCEL to hold the values the comment describes, but I need to confirm that. Any caller that compares a result from doModal with a literal 0 or -1 probably still works, though it still needs a look. SettingsDialog's comment about passed-through values needs trimming too. A test should check that OK yields Dialog.OK, Cancel and Back yield Dialog.CANCEL, and that the advanced dialog's default is OK.